The "Clear" button in the blocked-notifications list does not go through the app's normal clear-notifications path. It launches its own coroutine on the view model's scope. That path skips the extra foreground-service handling the regular Clear action performs. The button should behave exactly like the app's standard Clear action, so the two stay consistent and the foreground state is refreshed after clearing.

Right now the Clear button's onClick casts ClearBlockedNotifications(viewModel, null) to a suspend CoroutineScope lambda under an unchecked-cast suppression. It then launches it on viewModel.viewModelScope with Dispatchers.IO. That deletes the blocked notifications, but it duplicates the dispatch by hand. It also bypasses whatever the shared dialog action for clearing does. The existing Clear handler is DialogActionLambda with action id 16. It also turns the foreground flag off and back on, and the inline launch misses that. I'd rather call DialogActionLambda(viewModel, 16, commonViewModel).invoke() than copy its toggling here, because two copies would drift apart. The id 16 is opaque, so a short comment noting that it is the Clear handler helps readers.

Once the inline launch is gone, the viewModelScope, CoroutineScope and launch imports become unused and can be dropped. Dispatchers and withContext are still imported and probably still used elsewhere. A test should check that pressing Clear empties the list, and should check blocked state through the database rather than in-memory service fields. The notification filter test already moves to reading filteredAppDao.blockedPackages through a shared helper.